The chat message adapter no longer lines up with the query-parameter helper it uses to read an image message's width and height. Sent and received image bubbles must keep getting their placeholder size from the "width" and "height" parameters in the message text. Each image holder should also carry a public item-type constant that other code can read, so the adapter keeps building.

Today both image branches in MessageAdapter call parse on the shared QueryParams.INSTANCE with the message text. They then read firstValue("width") and firstValue("height") right after, and turn each value into a number with parseDimension. The comments say missing, empty, non-numeric or negative values become 0. The probable cause of the breakage is that the parsing entry point on QueryParams the adapter should use is now parse2. I will switch both call sites, the sent one and the received one, and leave the firstValue reads and parseDimension untouched. I still need to check that parse2 refreshes the shared state the same way before firstValue is read. The comments rely on the values always reflecting the most recent parse.

SentImageHolder and ReceivedImageHolder each also need a public static int constant for the item type. Both are set to 0 here. I have not worked out the right values, and whether the two holders should share one value still needs a look against how view types are resolved. A test should feed a message with width and height, one with those parameters missing, and one with non-numeric values through both the sent and received holders. It should check that the parsed dimensions reach placeholderSize as expected.